The helper layer the SDK's managers depend on is being reorganised, and the sig-mesh manager still calls it the old way. It imports StringUtil from its former package, writes and reads its provisioning and query flags through the old preference calls, adds and removes status listeners through the old registry methods, and fetches the home's mesh through the old HTTP call. Bring it onto the current helpers so the SDK builds as one piece. Mesh provisioning, switching, post-login state queries, listener registration and mesh download must behave exactly as they do today.

The mesh manager touches four shared helpers. It imports StringUtil from app.common. It stores two boolean flags in preferences through SpUtil.put against SpUtil.defaultSp. The first, "state_sigmesh_config", is cleared in init, set in startMeshActivate and cleared again in stopMeshActivate. The second, "state_sigmesh_query", is set to true in the one-argument switchMesh and to the caller's value in switchMesh(storage, query). The login branch reads that second flag back with SpUtil.get and a default of true, and calls queryState() when it is set. Status listeners go through ListenerRegistry.addListener and removeListener under OnSigMeshStatusListener.class, and getMesh hands its callback to HttpManager.getMesh.

The same reorganisation is reaching the other managers together. StringUtil is moving to app.util. SpUtil's accessors become putValue and getValue keyed on SpUtil.appContext. ListenerRegistry gets register and unregister. HttpManager fetches the home's mesh through getHomeMesh, which ParseManager also switches to in place of its getMeshStorage call. GroupManager, MemberManager and HomeManager already move to register and unregister, and this manager has to follow. I am renaming the call sites outright rather than leaving forwarding aliases in the helpers. Aliases would keep two names alive for one operation, and the next reader could not tell which one is meant.

The flags matter most here. Keys and values have to stay exactly as they are: "state_sigmesh_config" with true and false at the same three points, and "state_sigmesh_query" with true or the query argument. The read has to keep its default of true. If that default turned into false, an install that never wrote the key would silently stop querying state after auto-connect. The result is still cast to Boolean, so I need to confirm that getValue returns the stored object, as get probably did, rather than a string. I also need to check that SpUtil.appContext resolves to the same preference file as defaultSp. ParseManager's isConfig check probably reads the config flag this manager writes, and if the two ended up in different stores, a mesh refresh could start in the middle of provisioning.

For listeners, registration and removal must keep using the same key, OnSigMeshStatusListener.class. Otherwise unregistering quietly leaves the old listener attached. I still need to confirm that register and unregister keep addListener's and removeListener's semantics, in particular how a duplicate registration or the removal of an absent listener is handled.

For getMesh, the callback type stays ResultCallBack<MeshStorage>. Routing it through getHomeMesh means both places that fetch the mesh, this method and ParseManager's refresh, reach the same endpoint, which looks intended. I still need to check that getHomeMesh takes exactly that callback type and fills it with the current home's storage. Any other StringUtil users in this file come along with the import. The remaining managers and callers that are not part of this file still need a sweep for the old names.

A test should start from a fresh preference store and check that the query flag reads as true. After switchMesh(storage, false) it should read false, and a login then must not trigger queryState. After startMeshActivate the config flag should be set, and after stopMeshActivate it should be cleared. Registering and then unregistering a sig-mesh listener must leave no listener for that key. getMesh should deliver whatever getHomeMesh returns to its callback without changing it.